The multi-radio tests each use their own way to drive the main screen. The settings test taps the drawer through the screen object. It finds a station by searching the pager for its label text and then climbing parents to reach the list. That is brittle and repeats logic kept elsewhere. The settings test should use the same shared helpers for drawer taps, switching screens and locating list rows as the other multi-radio tests, so the tests stay consistent and easier to maintain.

Right now `openSettings` calls `screen.drawer` and `screen.next` on the `MultiScreen` instance. The theme check looks up the "Jazz Cafe" label with `MultiScreen.text` inside the view pager. It then walks `getParent()` until it hits a `RecyclerView` and checks that the grid has a span count of 3. The walk depends on how deep the label sits in the row layout. It also depends on that exact text being rendered somewhere under the pager. The other multi-radio tests are moving to the static `Screens` helpers. `Screens.drawer(activity, itemId)` now also idles the main looper after the menu action. So I'll route the drawer tap and the next-activity lookup through `Screens`, passing `screen.activity`.

For the station, I'd rather ask `Screens.row` for the first row of the `FragmentDetailList` tab directly. Then I assert its name through `tv_item_name`, which still pins that the first station is "Jazz Cafe". A row is a direct child of the `RecyclerView`, so `station.getParent()` gives me the list without a loop. I'm assuming row's contract is to return the adapter child view, and I still need to check that in the helper. The assertions on the tab label, the overlay visibility and the 3-column grid stay as they are. I'll add the `FragmentDetailList` and `Screens` imports. Whether the `MultiScreen` import is still needed depends on other uses, which I still need to check.